The project list's trailing footer, the backup tip shown after the keyed project items, is built from helper classes with unclear names in d0. Readers cannot tell what those classes do. The footer should use clearly named, purpose-described helpers, and its behaviour should stay the same.

Right now the footer in ProjectListContent is put together from d0.n_2, built with the arguments 1 and 2, and d0.g_2, which wraps AppComposablesKt.backupTipContent. The first is passed to the LazyListInterval where a content-type provider goes, and the second is the lambda body for composableLambdaInstance. The names say nothing about their roles. I plan to give them descriptive names in a lazyitems package: FixedContentType for the constant content-type provider and SingleItemContent for the one-item content wrapper. I'm choosing names over an inline lambda so the class shapes and constructor arguments stay the same and the footer keeps behaving as it does.

Every other place that references the old d0 classes has to move to the new names too, and that still needs a project-wide search. The composable key -1010194746 and the null interval key should not change. A test should check that the list still ends with exactly one footer interval and that it reports the same content type as before.